Table states are passed around as bare integers such as 0, 1, 2 and 5 across the database handler, workers, activities and layouts. That makes the code hard to read and easy to get wrong. Every state should be referred to by one shared, readable name, and behaviour must not change.

In DBHandler, the loop over tb_tavolo_conti rows with stato = 0 marks each matching bill by calling updateStatoTavolo(5, ...). Nothing says that 5 means "occupied, not transmitted". The same state numbers appear all over the project in comparisons, switch cases and updates. This is a readability and consistency problem, not a bug. I plan to give each value a named constant on Tavolo and use those names everywhere. Tavolo is the natural home because the states describe a table. A separate enum would force changes to the int-based signatures, such as updateStatoTavolo and the switch in translateTableStatus. Constants that hold the same int values avoid that, and they still work as switch case labels.

This file only needs the 5 at that call replaced with Tavolo.TB_OCCUPATO_NON_TRASMESSO. The stato = 0 literal inside the SQL string stays as written. Each constant must equal the old literal exactly, so values stored in the database keep their meaning. A test should check the constant values (TB_LIBERO 0 through TB_DA_CONFERMARE 7) and that this loop still writes 5.